The Robolectric test classes for the infant daily records and the medicine screens start their class and method Javadoc with "Job 43:" through "Job 47:". Those job numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour under test, so they read cleanly and do not go stale.

In DailyManagerActivityTest, the class Javadoc opens with "Job 44:" and then describes DailyManagerActivity. It says the activity is opened by the moments page with the allowed activity types in "isShow", and that records go to /api/infanttracking/activity/ with photos sent through NewRecordUploadService. The Javadoc on mealWithAPhotoIsPostedAndItsPhotoQueued repeats the same prefix. The number adds nothing a reader can act on. It also ties the test to a grouping that probably no longer means anything. I drop the prefix and capitalise the first word that remains. Every other part of each sentence stays as it is, so the description of the behaviour does not change.

The sibling tests carry the same labels and get the same cleanup: MomentUploadServiceTest (45), NewMedicineRequestActivityTest (46), NewMedicineRecordActivityTest (47) and MomentFragmentTest (43). This keeps the style the same across these tests. Only comments change, so no test behaviour changes. The one check I need is that the tests still compile and pass unchanged.